The grid/list choice is shared across the app. Switching the criteria picker to list view also switches the playlist detail screens, and the reverse happens too. Each screen should remember its own layout.

The criteria screen also has a problem when creating a playlist. The name-and-save dialog opens even when the step that builds the track selection did not run, so the user can be asked to save a playlist with no selection behind it. The dialog should only appear once a selection has been built.

The app's behaviour should otherwise stay the same: background colour, M3U export on save, and the remembered criteria.

Right now criteriaActivity reads and writes its grid/list mode through the shared preferences helper using a single view-mode key. PlaylistDetailsFragment and PlaylistDetailsFragment2 read that same key. So when showGridView or showListView stores a choice here, it also changes what the playlist screens open with next time. The fix is to give each screen its own stored layout. For this activity that means a getter and setter pair named for the criteria screen, used in onCreate and in both show methods. The playlist fragments switch to their own pairs at the same moment, so no screen is left reading a key that nothing writes any more.

The mode is compared with equals right away, so the new getter must never return null. It needs a default for users who have never stored a value under the new key. According to the comment in this activity, any value other than list falls back to grid, so a missing value should end up on grid. A choice saved under the old shared key will probably not carry over. I accept that, because the old value was ambiguous about which screen it belonged to anyway.

The second problem is in the menu case that builds the selection. Building happens inside an enclosing block, either through buildQuotedSelection or the branch before it. But the code that creates the bundle, makes a unique name from criteriaName.toUpperCase() through the playlist manager, and shows DetailDialogFragment sits after that block, at case level. So the dialog opens even when the enclosing condition fails and no selection was built. Moving that whole sequence inside the block ties the dialog to a built selection. The rest of the case, ending at break, stays as it is. I'm moving the existing code rather than adding a separate guard, because the block already expresses the right condition. A second check would only duplicate it. I still need to confirm exactly what the enclosing condition tests, so I know what the user sees when it is false.

Alongside this, the preference accessors are getting names that say what they mean. Saving the chosen criteria becomes setCriteriaSelected. The check that gates the M3U export after a save becomes isM3uExportEnabled instead of the vague status flag. In applyBackground, the background check and value become isBackgroundNewSelected and getNewBackgroundSelected. The playlist helper type becomes PlaylistFileManager, and makeUniquePlaylistName and exportM3u stay in use here. Every one of these is a straight rename in this file: the stored criteria, the condition that playlistId is non-zero, and the parsing of the colour string are unchanged. The same renames have to land in the other users of these helpers, such as setcriteriaActivity and both playlist fragments, or the build breaks.

On edge cases, the criteria name is still saved before each cursor query. For Recently Added and Custom it is still saved before the date picker or the next activity opens, so the later flows read the right value. applyBackground still parses a long, so a non-numeric stored colour behaves as it does today.

A test should pin down four things. First, choosing list in the criteria screen leaves the playlist detail screens' stored layouts untouched, and the reverse holds too. Second, the layout getter returns a non-null default on a clean install. Third, the save dialog is not shown when the selection-building branch is skipped, and is shown with the upper-cased unique name when it runs. Fourth, the M3U export runs only when a playlist id was found and the export preference is on.